The password manager screen has sloppy naming that makes it harder to read and maintain. The title view field is misspelled as "viewTitel". The intents that open the add-password, add-fingerprint and add-card screens are all named "intent1", which tells a reader nothing. This applies both in the broadcast handler that continues adding and in the title-button click handler. The naming in this screen should be cleaned up to match the wider naming tidy-up across the app. The screen's behaviour must not change: the same screens open with the same extras.

Right now LSPwdManagerActivity binds the title view through ButterKnife into a field called viewTitel and passes it to initTitleView. The typo is harmless at runtime, but it is the kind of thing that gets copied around and makes searching for "title" miss it. The rest of the codebase is getting the same treatment. Misspelled helpers like setFoucs and setListenenr are being corrected elsewhere, so this screen should follow.

The second issue is the intent variables. Two places build intents. One is the broadcast receiver branch that runs after a password, fingerprint or card has been added and isContinue is true. The other is the click handler for tv_title_right_fun1, which picks a target based on currentFragment. Every branch in both places calls its local intent1. The "1" suggests there is an intent0 or intent2 somewhere, and there isn't. In the receiver the name is probably also close to a parameter or other intent in scope, so I want the relaunch intent to be clearly distinct. Calling it nextIntent says what it is: the next add screen to open after a successful add. In the click handler there is no competing intent in the branch, so plain intent is enough.

I'm only renaming, not merging the three near-identical branches into one helper. A helper would shrink the duplication. But it would mix a behavioural refactor into a naming cleanup. It would also blur the card case, which reuses LSAddFingermarkActivity with the isAddCard extra set to true. Keeping each branch explicit keeps that quirk visible and keeps this change easy to review.

The field rename has one knock-on effect. ButterKnife's generated LSPwdManagerActivity_ViewBinding assigns target.viewTitel by name in both bind and unbind, and it puts the field name in the error string passed to findRequiredView. If that class is checked in or stale, it must be updated to viewTitle in both places, or compilation breaks. I should also check that nothing else in the project touches viewTitel, such as subclasses or other code reaching into the activity. The local intent renames are scoped to their blocks, so they can't collide with anything.

On edge cases: each intent must keep the extras it had. That means the "deviceKey" extra on all of them, and "isAddCard" set to true only on the card branches. Each must keep its target activity: LSAddPwdActivity for passwords, and LSAddFingermarkActivity for both fingerprints and cards. Renaming in the card branch is where a slip would be easiest, since it has the extra line.

For verification there is little logic to test, but a quick instrumented or Robolectric check would pin the behaviour down. Tapping the title right button with each fragment selected should start the expected activity with the expected extras. Sending each add broadcast with isContinue true should do the same. A clean build that regenerates the ButterKnife binding confirms the field rename is consistent.